The report-by-category screen keeps its two option lists under the names listReports1 and listReports2. These names say nothing about what each list holds. One holds the income/expense type choices and the other holds the period choices from R.array.reports_03. The names make the spinner setup, the selection dialogs and the comment tying the period constants to array positions harder to read and easy to mix up. I want the lists named for what they hold, so the type and period handling reads on its own. The screen's behaviour must not change at all.

FragmentReportByCategory keeps two fields, listReports1 and listReports2, both plain List<String>. In the setup code, listReports1 is built from the income and expense strings, in an order that the existing comment says must match getSign. listReports2 comes from functions.getListFromResource(R.array.reports_03). Later the stored type and period values index into these lists to set the spinner texts. showDialogTypes and showDialogPeriods use the same lists for the choice dialog and the click handler. The Javadoc on the period constants also names listReports2 when it explains that the constants are positions in that list.

The problem is only readability. A reader has to trace each list back to where it is built before they can tell type from period. Writing listReports1.get(period) by mistake would still compile and look reasonable. I am renaming them listTypes and listPeriods. These names match the type and period fields that index them and the showDialogTypes/showDialogPeriods methods that use them, so each pairing is plain to see. I considered wrapping the lists in small holder objects or an enum. That would change the structure for no gain, since the lists are only read by position.

The rename touches the two field declarations, their assignments in the setup code, the two spinner setText calls, and both dialog methods: the createListToChoose arguments and the get(position) inside each click listener. The Javadoc above REPORT_BY_PERIOD also needs listReports2 changed to listPeriods, or the comment will point at a field that no longer exists. Both fields are private, so other classes cannot reference them. A project-wide search for the old names is still a cheap check for stray comments or string references.

Nothing else changes. The lists are built the same way, from the same sources, in the same order. The income-before-expense order that getSign depends on stays as it is. The tie between the period constants and the order of R.array.reports_03 also stays. The existing warning also still applies: a type or period read from preferences that falls outside the list sizes will throw at the setText calls. The rename does not change that risk.

No new test is strictly needed for a private rename. If tests exist for this screen, they should still show that the stored type and period pick the matching spinner labels, and that choosing an entry in either dialog updates the label and the index used by the report. The build compiling cleanly is the main check that every reference was renamed.